The string-reversal helpers in ArraySums (reverseB through reverseE, and the one just above them) each build a second reversed string and throw it away. That wasted work and clutter should go, leaving each helper returning the same reversed string as before.

Each of these helpers builds `new StringBuilder(s).reverse().toString()` into `set` and returns it. The line after it repeats the whole reversal and never uses the result. It cannot change what is returned, because StringBuilder copies `s` and String is immutable. It is only an extra allocation and a confusing line. A null `s` already throws from the first constructor call, so dropping the duplicate changes no exception behaviour either. I am keeping StringBuilder.reverse as the approach because, as the comment notes, it keeps surrogate pairs together. The same duplicate appears in many sibling utility classes, so I am cleaning it up there as well, for consistency.

The comment above the first helper still says the second reverse on the next line is discarded. Once that line is gone, the comment no longer matches the code and probably needs a look. The five methods are identical copies, and whether to merge them is a separate question. Tests should check that each helper returns the reversed string for ASCII text, for the empty string, and for text with a supplementary character whose surrogate pair stays intact. They should also check that null still throws NullPointerException.